The vertical video feature and the video wall player module both use the Timber-based user-interaction statistics provider from chrysalis core stats. We want them to use the logging user-interaction statistics provider from the rubik videowall SMP media package instead. The goal is for both features to report user interactions through that same shared provider. Injection behaviour must not change: the vertical video fragment still receives a provider through its constructor and passes it to its player, and the video wall player module still supplies one wherever the provider interface is needed.

Today `VerticalVideoFragment` takes a `TimberUserInteractionStatisticsProvider` as its fifth constructor argument. Its Dagger factory, `VerticalVideoFragment_Factory`, uses that same concrete type in the provider field, in the constructor and `create` signatures, and in `newInstance`. `UseCaseModule.provideTimberUserInteractionStatisticsProvider` builds the instance, and `VerticalVideoPlayer` takes the same type as a constructor parameter. In the video wall, `PlayerModule.bindsUserInteractionStatisticsProvider` returns a new `TimberUserInteractionStatisticsProvider` as a `UserInteractionStatisticsProvider`. The aim is to have all of these use `LoggingUserInteractionStatisticsProvider` from `uk.co.quarator.rubik.videowall.smp.media`. The likely reason is to report through one shared provider rather than the chrysalis core stats one.

Because the vertical video code depends on the concrete class, the change touches every link in the chain. The fragment constructor, the player constructor, the module provider method, and its factory class (`UseCaseModule_ProvideTimberUserInteractionStatisticsProviderFactory`, whose type parameter and `get` return type change) all need the new type. So does `VerticalVideoFragment_Factory`, in the field, both signatures, and `newInstance`. If any one of these still named the old type, the graph would not line up. The code suggests a different approach: inject the `UserInteractionStatisticsProvider` interface in vertical video too, as `PlayerModule` already does. I'm not doing that here. It would mean adding an interface binding to the vertical video graph and changing how the fragment and player accept the provider. That is a bigger change than swapping which implementation we use, so I'm keeping the concrete type and only changing which class it is.

Some things stay as they are. The provider method keeps its name, `provideTimberUserInteractionStatisticsProvider`, and so does its factory class, even though it now returns the logging provider. That name is now misleading, but renaming it can come later. Both modules still create a fresh instance on every call, because the provider methods carry no scope annotation. I still need to check that the vertical video and video wall modules can depend on the rubik videowall SMP media package in their build setup. I also need to find any other code that still references the Timber provider, since more files than these change.

A test should confirm that the vertical video graph builds and that `VerticalVideoFragment` receives a `LoggingUserInteractionStatisticsProvider`, which it then passes to `VerticalVideoPlayer`. It should also confirm that `PlayerModule` returns a logging provider wherever `UserInteractionStatisticsProvider` is requested.